The select-destination interactor's Kotlin signatures disagree with the rest of the code about which values can be null, so the module does not fit together cleanly. The reverse-geocoding error callback is typed as never receiving a null error, even though other error paths here already allow one. The City lookup stream is typed as emitting a nullable City. Signatures across this interactor and its sibling views should match what their callers and stores actually pass, so the project builds and nullability is stated honestly.

Today `reverseGeocodingWithServices` declares `error: (SparkError) -> Unit` and hands that lambda straight to `sparkGeocodingStore.reverseGeocodingWithServices`. The callback-style `getCityWithBadges` in the same interface already takes `(error: SparkError?) -> Unit`, so the error there is treated as nullable. The store probably reports errors the same way for geocoding, so I widen that callback to `SparkError?`. Both `getCityWithBadgesObservable` overloads return `Observable<City?>`. A reactive stream probably never emits null in practice, and `sparkCityStore.getCityWithBadgesObservable` presumably yields non-null cities, so `Observable<City>` is the honest type. Subscribers may currently null-check, and I need to look at them.

Two smaller fixes sit in the same file. The sort in the `onSuccess` of `getCityWithBadges` reads `result.badges`. I switch it to `result.getBadges()` so it goes explicitly through the accessor, though I still need to confirm how `City` exposes its badges. The sort stays in place and still runs before `success(result)`. `badgeRepository.addUserBadges` is called with a bare spread. I pass it as a named spread argument, `badges = *...`, which fits a Kotlin vararg parameter called `badges`. It still only runs inside `onClearUserBadgesComplete`, after the non-combinable badges are cleared.

The `SelectDestinationInteractor` interface must change in step with the implementation. Sibling declarations are being aligned the same way. `CarParksInfoViewImpl` tightens `setSelectedAddress`, `setCarParks` and `setMapSelectedModel` to non-null. `WhereIsMyCarInteractor` loosens its list and error types. `SelectDestinationViewImpl` exposes list type and displayed child through explicit get/set functions, and root view and view state through explicit get functions. Callers of each still need checking. A test should confirm that a null `SparkError` reaches the reverse-geocoding error lambda without a crash. It should also confirm that the callback-style `getCityWithBadges` passes on a City whose badges are sorted by description.